In SatelliteStatus, the loop over GPS satellites keeps each one in a variable named `gpssss`, which is hard to read. It should get a clear, descriptive name so the SNR and used-in-fix logic is easier to follow and maintain. Behavior must stay exactly the same.

Inside the `while (iters.hasNext())` loop, each `GpsSatellite` from `iters.next()` lands in a local called `gpssss`. The code reads azimuth, elevation, PRN and SNR from it, then calls `usedInFix()` to choose between color code 1 and 2 and to bump `satellitesUsed`. The name tells a reader nothing and looks like a typo. I'll rename it to `satellite` at the declaration and at every use in the loop, the four getters and the `usedInFix()` call. A wrapper or helper method would be more than this needs.

The variable is local to the loop body, so no other code refers to it. Still, every use has to be caught, or the file won't compile. The SNR truncation, the `snr > 0` check, and the list and counter updates all stay as they are. The sibling SatelliteStatusActivity gets the same kind of cleanup for its lat/lon string variables. No new test is needed beyond checking that satellite counts and colors come out unchanged.